Several screens build their layout nodes by hand, and they reach the node constructor and the setters for measure policy, local map, composite key hash and modifier through three different holder names, depending on the file. Readers can't tell whether these are the same setters, and a future change to one holder can silently miss callers that use another. Every screen in this file, and the other screens that build nodes this way, should use one shared holder. Nothing the screens do should change: same node creation, same updates, same key-hash condition.

In this file, OtpVerificationSection, PhoneNumberSection, VerifyPhoneScreen, GuestSelectionContent and RatingFilterSection all build a layout node the same way. Each reads the compound key hash and the current local map from the composer and materializes a modifier. It then takes the constructor from UiNodes.CONSTRUCTOR and either creates a node when the composer is inserting or reuses one otherwise. After that it pushes the measure policy, local map and modifier through ComposeNodes.update with the matching UiNodes setters. The composite key hash goes through GroupHelpers.applyCompositeKey, but only when the composer is inserting or the remembered value differs from the key hash.

The logic itself is fine. The problem is naming. Other screens do the same thing through a holder called UiNodeOps, and at least one more file uses NodeSetters. These are probably all the same group of node setters, but three names make that hard to trust. Anyone auditing or changing how nodes are wired has to search for all three. So I want every call site to reference one holder, UiNodeSetters, and I'm moving this file and the other affected files to it together.

I'm not going to wrap these repeated blocks in a shared helper, even though the code clearly invites it. That would change the structure of five composables in this file, plus the ones elsewhere, and mix a naming cleanup with a behavioural refactor. A straight rename of the holder keeps each function's sequence exactly as it is. The order stays startReusableNode, then createNode or useNode, then the updates, with the same inserting-or-changed check around the key-hash write. Some functions bind the setter to a local first (setMeasurePolicy, setLocalMap, setModifier in VerifyPhoneScreen), and I'll keep those locals as they are. The member names in this file stay CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

There is one catch. The files moving over don't agree on member names. This file and the guests screen use SET_COMPOSITE_KEY_HASH. The payment options and radio group code use SET_KEY_HASH. Some files use SET_LOCAL_MAP and others SET_LOCALS. For every caller to compile against one holder, UiNodeSetters has to answer to whichever names each file uses. I still need to check how the holder exposes these and that each alias points at the same setter. If two names pointed at different setters, a screen could end up writing the wrong property.

Beyond this file, the payment options content, the horizontal radio group and transport details code, and the guests screen need the same swap. The old holders then need a look for any remaining references. I'll also search the rest of the project for UiNodes, UiNodeOps and NodeSetters, because other files using them may not be on my list yet. If nothing references an old holder afterwards, it can go. If something does, it has to move too, or the naming stays split.

Since this is meant to be a pure rename, compiling is the first real check: any missed reference or missing member name on the new holder fails the build. Beyond that, a test should confirm that each of these composables still emits its node with the expected measure policy and modifier on first composition. On recomposition with an unchanged key hash, the node should be reused and the key-hash setter skipped. That pins down the behaviour the rename must not disturb.